The start tests each repeat the same opening steps by hand. Each one prepares a returning player's device, builds the game activity, pulls the redux store out of OSGi with an unchecked cast, and waits for the entrance's choice of methods. The lost-connection test and the entrance test carry identical copies. I want that opening to live in one shared place, so the tests stay short and cannot drift apart.

Today the lost-connection test opens with five lines. It calls StartSupport.prepareDevice with tutorialPlayed = true, builds GameActivity with Robolectric, casts the OSGi Store service to Store<TOState>, and runs until the screen is NavigationRoot.Entrance.ChooseMethod. The entrance test begins the same way, word for word. StartSupport already holds shared steps such as prepareDevice, runUntil and logInByPassword, so that object is the natural home for this opening too. I'll add one helper there that takes only the device id and returns the activity together with the store. A Pair lets callers destructure it as val (activity, store).

In this test the five lines become a single destructuring call. The imports that only served them go away: OSGi, Store, Robolectric and TOState. View, the GL shadows and NavigationRoot stay, because the rest of the test still uses them. The helper moves the unchecked cast and the wait for ChooseMethod in unchanged, so the test should still reach the entrance the same way. What follows is also unchanged: closing the server's channels and expecting the restart message after the loader. A run of this test and the entrance test should confirm that both still reach ChooseMethod through the helper.